The SAS provisioning DTOs, such as the response carrying RequestID, Result, Id, Version, SecurityStrings and Policy, mark their wire names with an in-house annotation. We want them to map through Gson's standard annotations instead, so the server's capitalised field names still bind correctly.

Right now SasResponseDto maps each server key to a Java field with json.JsonName: requestId from "RequestID", result from "Result", id from "Id", version from "Version", securityString from "SecurityStrings" and policyList from "Policy". securityString holds SecurityStrings as one raw string, and any split into securityStringList happens elsewhere. sasRequestDto and securityStringList carry no annotation, so they probably never come from the wire under a different name. I am swapping each JsonName for Gson's SerializedName with the same literal value. That keeps the wire names exactly as they are and hands the mapping to the library the rest of the DTO layer is moving to. I am not renaming any fields, because getters and callers depend on those names.

The sibling DTOs move together: SasRequestDto, ServerDetailDto and SsDetailDto switch annotations too, and the toString of ServerDetailDto and SsDetailDto uses ToStringBuilder. Leftover imports of json.JsonName and the Gson dependency still need a check across the project. @Keep stays, which probably preserves field names for reflection. A test should deserialize a sample reply and confirm that each capitalised key fills its field. It should also confirm that SecurityStrings stays a single unsplit string.